The recipe view screen tests leave their Robolectric activity open when each test finishes, and teardown only stops Koin. Later tests in the same run can find Compose's dispatcher still busy and then hang or fail. Each test should fully close its screen so that tests do not interfere with one another.

Right now the test builds `NavWrapperActivity` with `Robolectric.buildActivity(...).setup()` and throws away the returned controller. `tearDown` only calls `stopKoin()`. The activity never gets paused, stopped or destroyed, so its composition, and anything it has queued on the main looper, probably outlives the test. Compose's dispatcher can then stay tied up when the next test calls `compose.waitUntil` or goes idle. Stopping Koin while that stale UI is still alive could also break any pending work that resolves dependencies.

I'll store the `ActivityController` in a nullable field. In teardown I drive it through `pause`, `stop` and `destroy`, then idle the main looper so the destroy callbacks and any follow-up tasks actually run, and only after that call `stopKoin()`. Keeping that order means disposal happens while Koin is still up. The field is nullable and the calls are null-safe, so a test that never opens the screen still tears down cleanly. I'm not adding a dedicated regression test. The check is that the whole class passes reliably when run in one process and in any order.